The article field list "2,3,4,5,7,9,10,17" is hard-coded as a literal in more than one place, including the single-article fetch in ArticleFragment and the article list load. This makes the requests easy to drift apart. Both should share one definition, so changing the requested fields happens in one place.

When backendId is 2, ArticleFragment calls articleService.getArticleAndReportRead with the article id, the literal "2,3,4,5,7,9,10,17" as the fields argument, null, and an EKMApiCallback<Article>. LoadArticlesWorkFragment passes the same literal to getArticlesList. Nothing links the two copies. If someone adds a field to one request, the list and the detail view could quietly ask for different data. I plan to put the value in a shared constant, ARTICLE_FIELDS_STANDARD, in the ekm QueryParameters class next to EKMApiCallback, since the field ids belong to that API's query format. I prefer that to a private constant in either fragment or in ArticleService, because the service's callers pick the fields per call.

The constant must keep exactly the same string, so requests on the wire stay the same. Both fragments need the import. I still need to look for other places that use the literal. A small test should check that the constant equals "2,3,4,5,7,9,10,17".